The print callback in PrintWebViewClient is hard to read. It copies the fragment into a throwaway local, reads a static flag it never uses, adds a redundant null check, and asks for the print service by a raw string literal. Clean up onPageFinished so it reads plainly. Printing behaviour must stay the same, including the empty-title fallback and the failure message.

Right now onPageFinished copies the fragment field into a local noteFragment. It reads NoteFragment.richTextEnabled into an unused variable named __, then calls Objects.requireNonNull on the local before doing the work. The static read has no effect, so I can drop it. The requireNonNull call is the one thing with meaning: if fragment were null, it would throw outside the try block. Without it, the null would surface as an exception inside the try, be caught, and then throw again when the catch calls requireContext on the same null reference. Either way the result is a crash, so I'm not changing behaviour that matters. Probably the constructor always supplies a non-null fragment, but that is worth a quick look.

The literal "print" passed to getSystemService is exactly what Context.PRINT_SERVICE holds, so I'll use the constant and import Context. The java.util.Objects import then goes unused. Everything else stays as it is: the job name still comes from titleEdit, the adapter still gets the raw title, and an empty title still falls back to defaultName for the job. A test should confirm that an empty title prints under defaultName, and that a failure inside the try shows operation_failed.